The usage-rates chart formatter refers to its axis types through short, unclear names instead of the charting library's own axis classes. That makes its label overrides hard to read and tie back to the chart library. The formatter should be expressed in terms of the library's public x-axis and axis-base types, while the axis labels it produces stay exactly as they are.

UsageRatesValueFormatter extends SCMBaseValueFormatter. It overrides getXAxisLabel, whose axis parameter is typed i_2?, and getLeftAxisLabel, whose yAxis parameter is typed a_2?. Both types come from the a3 package. Those names say nothing about what they are. The sibling files in this module are moving the same way: the compare fragment, the history adapter delegate and the overview fragment are switching to XAxis, YAxis, AxisBase, BarData, CombinedData and the readable chart methods. So I am replacing the two imports with com.github.mikephil.charting.components.XAxis and AxisBase and retyping the overrides to match.

The override signatures have to line up exactly with SCMBaseValueFormatter, or they stop compiling. I still need to check that the base class declares XAxis? and AxisBase? for these two methods. The bodies don't change. The x label still wraps the index with modulo, so index 5 over 3 rates labels rate 2. No data still gives an empty label, and an item that isn't UsageRatesData still throws on the cast. The left label is still the currency format followed by the formatted value. A test should pin exactly those outputs.